AddOnAdapter declares onCreateViewHolder with a RecyclerView parameter, so it does not match RecyclerView.Adapter's contract and the @Override does not compile. The adapter needs to override the real framework method so add-on rows are created and the app builds.

Right now AddOnAdapter.onCreateViewHolder takes a RecyclerView as its parent. RecyclerView.Adapter declares this method with a ViewGroup parameter, so the @Override annotation points at a method the superclass does not have, and the build fails. The fix is to change the parameter type to ViewGroup and import android.view.ViewGroup. The body only uses parent to inflate the row and to pass to the layout inflater, so the wider type should need nothing else, though I'll check that it calls no RecyclerView-only method on parent.

I'm not adding a RecyclerView overload next to the real one, because the framework would never call it. ExpenseCategoryDialogAdapter has the same wrong signature and gets the same fix, alongside other cleanup in the dialog code. A test should check that RecyclerView actually invokes this method and gets back holders for each viewType.